The HTML plugin downloader has several failure paths that leave the app stuck or crashing. When the bundled framework.zip from assets fails to unzip, the code copies it and tries again with no limit, and nothing is reported if the copy itself fails, so the caller never hears that the framework could not be set up. An empty native version string crashes the version comparison. After the plugin is destroyed, downloads and queued handler messages keep running against a dead instance. The plugin should fail cleanly and report assets unzip failure once, treat a missing version as outdated, and stop all work on destroy.

In the handler, MMW_ASSETS_UNZIP_FAIL deletes the framework zip, copies framework.zip from assets again, and on success posts MMW_COPY_SUCCESS. That message probably leads back to the unzip, which can fail again the same way. A corrupt asset therefore gives an endless copy–unzip–fail loop. If the copy fails, nothing happens at all and the framework callback is never called. I want one retry per initialization, so I keep a boolean that is cleared in initAssetsFramework and set when the retry happens. When that retry is used up, or the copy fails, I call mFrameworkCallback.onFrameworkUnzipCallBack(false, ...) after a null check. I pick a simple flag over a counter because one retry covers the case of a partial copy. Resetting the flag in initAssetsFramework means a later explicit init gets its own retry.

The version check calls Integer.parseInt(mmwNativeVersion.getVersion()) directly. An empty version string throws NumberFormatException. An empty version most likely means nothing is installed, so I short-circuit with TextUtils.isEmpty and take the download-APK branch. A null string is also covered this way. Non-numeric strings and a bad pluginBean.getApkVersion() can still throw, and I leave those alone here.

onDistory only clears the static instance. The running RxDownLoadUtils download and any pending handler messages survive, so callbacks can fire on a torn-down plugin and touch dialogs or the context. I cancel the download through rxCancel when mRxDownLoadUtils is non-null, and I clear the handler with removeCallbacksAndMessages(null). Tests should check three things. A forced unzip failure gives exactly one copy retry and then a false callback. An empty native version takes the download path without an exception. After onDistory, no queued message gets handled.